On the settings screen, the stranger-message switch does nothing on the first tap if its preference has never been saved. The switch toggles but nothing is stored, and the screen then resets it. The first tap on a fresh install should save the state the switch now shows.

In onClick for setting_moshenren_sb, I read "set_message_dy" with SPUtils.getInt. If the value is 0 I write 1, and if it is 1 I write 0. When the key has never been stored, getInt probably returns a default that is neither 0 nor 1. Neither branch matches, nothing is persisted, and initSB() then redraws the switch from a preference that still has no value. The user's first tap is effectively lost.

I could seed the preference with a default on first launch. Instead I'll handle the fallthrough right here with an else branch. By the time onClick runs, sbStrangerMessage has already toggled, so I save its current checked state. I'm reading the convention as checked meaning 0 and unchecked meaning 1, and I need to confirm that against initSB() before relying on it. The existing 0/1 toggling stays the same. A test should start from an empty preference, tap once, and check two things: a value is written, and after initSB() the switch stays in the state the user picked.